Several screens, including VoteDetail, still cast every view lookup to its widget type even though findViewById is now generic. The IDE flags each of these casts as redundant. We want them gone project-wide so the lint output is clean and the view-binding code is easier to read.

In VoteDetail's onCreate, each lookup (voteOName, voteOQuestion, radioButtonYes, radioButtonNo, radioGroup, submitBtn) wraps findViewById in an explicit cast to TextView, RadioButton, RadioGroup or Button. findViewById is generic in the support library the project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. I drop the casts and keep the assignments and the setText calls that follow exactly as they are. I'm not switching to view binding or a binding library, because that would mean touching layouts and build config for a purely cosmetic cleanup.

The same pattern shows up in Settings, login, VoteAdapter, AllFunctions, Home, Voting and MainActivity, so I clean those up in the same pass. In Home I also drop a redundant String.valueOf around string concatenation. The casts are redundant, so this should not change runtime behaviour: a mismatched ID still fails on assignment just as it did before. A build that compiles and a quick launch of each screen are enough to check it. No new tests are needed.